In the voice-message test, when a "Deleted in" row does not read "Deleted in N minutes", the check crashes with a bare null-pointer error that hides the offending text. The test should instead fail through its own assertion and show the rows it found.

Right now the test collects every cell in `rows(thread)` that contains "Deleted in". It then runs each one through `Regex("Deleted in (\\d+) minutes").matchEntire(it)!!`. If a row is worded differently, for example an hour form or extra text, the `!!` throws before `assertTrue` runs. The failure then says nothing about what the screen showed. The message `left.toString()` was meant to print the numbers, but those numbers are never reached in that case.

I'll keep the raw strings as `left` and map them into a separate `minutes` list with safe calls. An unmatched row then becomes null, and the assertion fails on its range check with `left.toString()` printing the actual texts. The conditions stay the same: exactly two entries, the first in 1430..1440 and the second in 1340..1350. A null inside a range check evaluates to false, so it still fails the test. Nothing else in the test needs to change.